The settings screen's field and parameter names no longer match what they hold. The SettingModule instance is called as if it were a glass sync manager. The UserInfoDialog is called a "helper". The handler's message parameter carries a stray "1" suffix. Anyone reading or maintaining this activity has to translate each name back to its real type, which slows reviews and invites mistakes. Please rename these so each name matches its type and role, without changing any behaviour: same handler key, same setting ids, same timeouts, same dialog flow.

In this activity, onCreate fetches a SettingModule through SettingModule.getInstance(getApplicationContext()) and stores it in a field named glassSyncManager. It registers messageHandler under TAG, and onDestroy unregisters with the same key. The same field is then used for isConnected, the four sendBooleanSetting calls (ids 5, 2, 1 and 15, each followed by a 1000 ms delayed timeout message), setVideoResolution and setMinutes. A UserInfoDialog is built in onCreate, stored as userInfoHelper, and shown from the click handler for R.id.the_userInfo. The Handler's handleMessage takes a parameter named msg1 and reads what, arg1 and obj from it.

The problem is naming only. The name glassSyncManager probably comes from an earlier sync-manager abstraction, but the type is SettingModule, so the name points a reader at the wrong class. userInfoHelper holds a dialog, not a helper. msg1 suggests there is also a msg0 or msg2, and there is none. None of this is a bug, but it is friction every time someone touches the file.

I'll rename the fields to settingModule and userInfoDialog, and the handler parameter to msg. I considered a local variable in each method instead of a field, or dropping the field and calling SettingModule.getInstance at each use site. Both would change structure and possibly lifecycle behaviour. The instance is also needed in onDestroy to unregister the handler, so keeping a field is the simplest faithful choice. A plain rename keeps the change mechanical and easy to review.

I need to check a few edge cases. In onItemSelected-style code the field is reached as SettingActivity.this.glassSyncManager, so the qualified references must be renamed too, not only the bare ones. Inside handleMessage, the new parameter name msg must not shadow anything the body uses. The body refers to messageHandler and to constants like msgLiveAudioTimeout and msgWifiSyncTimeout, and none of those is called msg, so there is no clash. I also need to make sure the rename of msg1 covers every use: the super.handleMessage call, the outer switch, the nested switch on arg1, the ssid cast in case 14, and the wifiTips string built in the msgWifiSyncTimeout case. The registration key TAG and the message codes such as 1001 stay exactly as they are.

No other file should need changes. Both fields are private, and the handler parameter is local to its method. I'll still search the project for the old identifiers in case something else uses them, for example a comment or an inner class in this file. The Chinese comments around the dialog creation and display remain accurate after the rename, so I'll leave them.

There is no behaviour to test beyond what already exists, and the compiler catches any reference I miss. If there are UI or instrumentation tests for this screen, they should still pass unchanged. They should show that toggling live audio, watermarks and camera mode still sends the same setting ids. They should show that choosing a resolution or subsection still calls the module and writes KEY_RESOLUTION or KEY_SUBSECTION to PrefsHelper. And tapping the user-info entry should still show the dialog.